Today, when one of the scopes the container hands out for CoroutineScope2 fails, the failure ends the module's job, and with it every scope handed out afterwards. A failure in one handed-out scope should stay within that scope. The module-wide cancellation should still reach every handed-out scope.

Right now awaitJob hands createJob the module's job directly, so each scope's job is a plain child of that job. Under structured concurrency, a child that fails cancels its parent. Here that parent is the module's job, so one failed scope tears it down. Every scope created after that starts as a child of a cancelled job and is dead from the start. The intended link only runs downward: cancelling the module job should end all the scopes.

I'll wrap the module job in a SupervisorJob before passing it to createJob. A supervisor doesn't propagate a child's failure upward, but it is itself a child of the module job, so cancelling the module job still reaches every scope. Swapping the parent for a bare SupervisorJob would sever that downward link, so that's not an option. The cast to Job assumes CoroutineJob is a Job, which probably holds, but I should check it. I'll also update the KDoc. A test should make one handed-out scope fail and then check that the module job is still active and that a newly handed-out scope runs. It should also cancel the module job and check that all scopes end.